When an initialisation batch's status changes, position history versions get mixed in with current positions. Only the current version of each position in the batch should be returned and sent to position sync. The sync log should also record which position version was synced, not just the position. Today a position with several versions can be handled twice, or the log points at the wrong record.

Right now `changeInitStatus` picks out rows by `initbatch` and the old `initstatus` across the position, work-role, duty, rep and rec entities. It returns position ids and queues an asynchronous sync that writes `hbpm_possynclog` entries keyed by `position`. Nothing limits it to `iscurrentversion`. So a position whose history row shares the batch (id 31, boid 30) probably shows up as an extra id and an extra sync. The versioned model means the selection has to be limited to current versions. The sync payload and log should then name the exact version through `positionvid`. The org-change messaging elsewhere already uses `positionvid`, so this keeps the two consistent. I still need to check how the status update itself treats non-current rows, and whether the other entities carry `iscurrentversion` too.

For the test, every original seeded row gets `iscurrentversion` true. I add a non-current row 31 for boid 30 in the same batch with status "1". The returned list must stay exactly 10 and 30, with no 31 and no duplicate 30. Rows from batch 8 stay out. The test waits up to 250 polls of 20 ms for two log entries and then expects `positionvid` values "10" and "30". That confirms one sync per current version and no extra entry for the history row.